The test user code "99900102" is typed out by hand in several tests, among them the device-check test and the quality-control test data. If the signed-in test user ever changes, these copies drift apart without anyone noticing. The tests should all take that user from one shared place.

Today DeviceCheckTest checks that a second user with no device has to sign in again. It does this by passing the literal "99900102" to pass(), alongside the white-listed "99900101". QCData also passes the same literal as qc_user_ and check_user_ when it builds the quality-control test data. These places probably all mean the user the test run signs in as. If that user's code changes, only some of the copies would be updated, and the tests would then quietly check the wrong user.

I want to refer to site.obvoro.SignedIn.USER in both files. I will not declare a local constant in each test, because that would just move the duplication around. I will leave "99900101" as it is, since it is the white-listed user and not the signed-in one. I still need to confirm that SignedIn.USER really holds "99900102", so the expected login result and the QC data stay the same. I also need to search for any other copies of the literal.